The two-value pair type used across the codebase has an unclear name, zd5, and its fields are named l and m. That makes code like the bundle-building step in BundleProvider hard to read and review. The type and its fields should carry readable names everywhere it is used.

In BundleProvider, the builder's LinkedHashMap is turned into an array of key/value pairs and passed to m78.t. An empty map gives a zero-length array, not null. Otherwise each entry becomes a zd5 holding the key and the value, and the list becomes a zd5 array. The logic is sound. The difficulty is that zd5, with fields l and m, says nothing about what it holds. Code reading the pairs elsewhere, such as the EpubSanitizer walk and ReferenceSearch synonyms, shows how opaque pair.l and pair.m are.

I am renaming the type to Pair3 with fields first and second, rather than adding a wrapper or leaving local comments, so every call site reads consistently. The rename has to reach every construction, cast and field access, including BatchAction, SerializerFactory, EpubSanitizer and ReferenceSearch. The empty-map case and the order of entries must stay the same. A test should check that an empty map still gives an empty array, and that pairs keep insertion order with keys in first and values in second.